The track-info error path, like the other dialog callers around the audio player activity, dismisses its dialog by the bare number 3. A reader can't tell which dialog that is, and the code could silently break if the activity's dialog IDs change. The dismissal should name the progress dialog explicitly, consistent with the rest of the code.

TrackInfoErrorTask.run calls outer.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The activity already defines DIALOG_PROGRESS as 3 and DIALOG_TRACK_INFO as 2, but both are private, so the helper classes fall back to copying the literals. Its doc comment repeats the magic number as "dialog 3". The other callback and task classes do the same with removeDialog(3) and showDialog(2).

The simplest fix is to relax the constants to package-private and reference Audioplayer_1605656140_9cebe12631.DIALOG_PROGRESS here. I prefer that to redefining local copies, which could drift from the activity's values. The value stays 3, so behaviour is identical and no test needs to change beyond confirming that the progress dialog is still removed and the toast still appears. The sibling classes get the same treatment, and the comment should say "the progress dialog".